In the member list, a row whose sex code is anything other than "1" or "2" keeps showing the sex text left over from the item the recycled row showed before. Such rows should show an empty sex field so a member never appears with someone else's sex.

Right now onBindViewHolder in MemberAdapterTwo sets mTvMemberSex to "男" when getSex() equals "1" and to "女" when it equals "2". For any other code it leaves the view alone. Because RecyclerView reuses holders, the TextView still holds whatever the holder's previous item wrote. So a member with an unexpected code can show a stale "男" or "女". The name and id fields have no such problem because they are set unconditionally on every bind.

The fix is a final else branch that sets the text to an empty string. That way every bind writes the sex view, which matches how the neighbouring listener comment already treats rebinding. I'm choosing to clear the field rather than show a placeholder such as "未知", because the comment only defines "1" and "2" as meaningful. I'll also update that comment. getSex() still has to be non-null, and I'm not changing that contract here. A test should bind a holder to a "1" item and then rebind it to an item with code "3". It should assert that the sex text is empty.